The runtime-permission helper in com.welsalia.permission is called `g_2` and its entry point is `a`. Every caller that asks for storage or camera permissions reads as opaque. Give the object and its method descriptive names so that permission flows in the collect and download code can be followed at a glance. Behaviour must stay exactly the same.

Right now the permission object `g_2` exposes a single function `a(host, perms, rationale, onDenied, onGranted)`. It checks the permissions through PermissionUtil and calls onGranted at once if they are already held. Otherwise it shows the rationale toast and registers a RequestMultiplePermissions launcher on the activity's result registry, using the key "g_2#" plus a counter. The name says nothing about any of this, and the CollectDialogClickListener comment even has to say "g_2.a gets both callbacks". I'm renaming the object to PermissionRequester and the function to request. A typealias or deprecated wrapper would leave the old name around, and a plain rename keeps things simple.

The signature and the logic stay as they are. I'll change the registry key prefix to match the new name. It is only a uniqueness tag, and the counter still keeps each key distinct. Every import and call site has to be updated: this item listener, the sheet and dialog listeners, withStoragePermission, and that comment. The build failing on any missed reference is the real check. A test could still confirm that granted permissions call onGranted synchronously.